The settings sheet's composable lambdas, the "Set Mas Id" title and the back button, call `Composer.shouldExecute` with the arguments in the wrong order for its (boolean, int) signature. The decision about whether to compose or skip must get the right values, so these call sites, and the similar ones across the app, need to match that signature.

Right now both cases in `SettingsSheetContent.invoke` call `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The flags bit goes first and the "may compose" boolean goes second. I expect `shouldExecute` takes the boolean first and the int flags second, as the Compose runtime does, so these calls no longer line up. I would rather reorder the arguments at each caller than add an int-first overload. An overload would keep two signatures with the same meaning, and the reversed order could slip back in. The expressions themselves stay exactly as they are. Only their positions swap. Whether the title and back button run or `skipToGroupEnd` is called is unchanged.

The same pattern shows up in many other lambdas. Some negate the result, some use a `mayCompose` local, and one uses a ternary with `z`. All of them need the same swap. Some nearby comments describe the pair in the old order, such as "2 gives (0, false)", and still need a look. A test should pin down two cases. A changed value of 2 must lead to `skipToGroupEnd` with nothing drawn. A value of 3 must compose the text or the back button.